The date picker dialog crashes the app when Android recreates it, for example after the screen rotates or the process is restored. It should not crash. Since the selection callback is lost in that case, the recreated picker should just close so the user can reopen it.

Right now DatePickerFragment has only a constructor that takes a non-null DateSelectionListener plus optional year, month and day. When the system restores a DialogFragment, it builds it through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Storing the listener in arguments isn't an option because a callback can't go in a Bundle. Re-attaching it from the host would mean changes at every call site. So the simplest fix is to make the listener nullable and add a no-arg constructor that passes nulls everywhere.

A picker rebuilt that way has nowhere to deliver a result. I dismiss it in onCreate when listener is null, before any dialog is shown. Anything that calls listener has to handle null now, so the selection callback needs a safe call. Other call sites should still compile, since they pass a real listener. A test should recreate the fragment, for instance through a configuration change, and check that nothing crashes and the dialog is gone.